The liveness session class is hard to read. Its fields are named `config` and `cft`, even though they hold the capture activity and a flag for whether both captures showed the same face. The result handler also sets view visibility with bare integers like 0 and 4. Maintainers have to decode these before they can reason about the pass/fail path. Rename things so the code says what it means. Behaviour must stay the same, including the "cft" key the server receives.

Right now `LivenessSession` stores a `LivenessCaptureActivity` in a field called `config` and a boolean called `cft`. `onResult` even copies `config` into a local named `activity` before it uses it. On a non-passed result, it sets the buttons fragment's `detailView` to 4 and `contentView` to 0. Those are INVISIBLE and VISIBLE, but the reader has to remember that. I'll rename the fields and constructor parameters to `activity` and `sameFace`, which also makes the local copy unnecessary. I'll switch to `View.INVISIBLE` and `View.VISIBLE`, which needs the `android.view.View` import, and trim the class comment that explained the old names in parentheses.

Because the fields are public, every reader has to follow. `LivenessTask` reads `session.config.sessionId`, `attemptCount` and `session.cft`, so it moves to the new names. The metadata key has to stay the literal "cft", because the server expects it. Only the variable feeding it changes. The code that builds the session inside the capture activity probably computes the flag in a local `z`, so I'll rename that to `sameFace` as well. Other call sites need a search. Nearby files have the same magic visibility numbers and the `"window"` service string, and those are worth the same treatment. A test should pin down that a passed result reaches `deliverResult`. It should also pin down that any other result leaves the detail view invisible and the content view visible. Finally, it should check that the outgoing metadata still carries "cft" with the same-face value.